StringParcel extends an unclear class, c.j.b.b.d.m.t.a_2, and writes itself through opaque helpers on c.g.a.a.a_2 (c0, Y, e0). Nobody can tell what the write path does without tracing those helpers. It should use the named Play Services safe-parcel base class and writer, without changing the wire format.

Right now writeToParcel opens an object header with c0(dest, 20293), writes the string under field id 15 with Y(…, false), and closes the header with e0. Those names say nothing, so a reader has to trace the helpers to confirm that field 15 is a string and that the header gets closed. StringParcelCreator, which reads this back, is moving to SafeParcelReader's validateObjectHeader, createString and ensureAtEnd. The writer should read the same way: extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The sibling parcels (BundleHolder, ResponseInfoParcel) get the same treatment, so this keeps them consistent.

The thing that must not drift is field id 15 and the null-handling flag of false. The creator only keeps field 15 and skips every other id. A test should round-trip StringParcel through a Parcel, once with a normal string and once with null, and check that text comes back unchanged.